The share sink use case no longer matches the meeting SDK and share-source repository interfaces it depends on. The event sources it subscribes to, the sink callbacks it overrides, the parameter names of the share UI callbacks and the repository methods it calls have all been renamed, so the class no longer builds. Bring it back in line with those interfaces without changing what it does. Subscriptions, UI notifications, and the required ordering between state changes and source updates must stay the same, because the share view depends on that sequence to display correctly.

Right now `ShareSinkUseCase` subscribes in `init` through `confContainer.confEventSource` and `confContainer.shareEventSource`, and it unsubscribes from the same two in its teardown. It forwards share-source events to the UI through `notifyShareUISink`, calling `onShareSourceAdded`, `onShareSourcePaused` and `onShareSourceRemoved` with the named arguments `instanceType` and `sharedSourceID`. It also overrides `onNewShareSourceViewable` and `onShareSessionCompleted`, and it drives the repository through `setState` and `setShareSource`. Each of these now has a different name on the other side, so the class needs to follow.

The SDK container now exposes accessor functions, `getConfContainer().getMeetingUiSink()` and `getConfContainer().getShareUiSink()`, in place of properties. I'll use those for observe and for unobserve. They have to stay symmetric. The teardown comment already warns that the instance passed to unobserve must be the one passed to observe, or the subscriptions stay active, and the same applies to the source objects. Observing through the new accessors while unobserving through anything else would leak. The UI sink callbacks now take `confInstType` and `shareSourceId`. Because I pass arguments by name, every call site has to change, including the paused variant, where `paused` keeps its name. The values passed stay the same: `confInstInfo.confInstType` and the incoming `shareSourceId`.

On the repository side, the old `setState` becomes `refreshShareSourceList(reason: ShareSourceState)`. That matches what `ShareSourceDataSource` now exposes, so I'll rename both the calls and this class's own forwarding override. The call that stored the new normal share becomes `tryShowNewNormalShareTip`. I'm only renaming here. Inventing a different flow, such as a combined call that sets the state and stores the source together, would change behaviour the rest of the feature probably relies on, so I'll keep the existing two-step shape.

The sink callbacks `onNewShareSourceViewable` and `onShareSessionCompleted` become `onShareSourceStarted` and `onShareStateReset`. Their bodies stay the same, and the ordering comments are the part that matters. For a newly started source, the state is set to `NewSourceViewable` before the `ShareSource.NormalShare` is handed to the repository, so state observers run before the source is replaced. For the reset, `ShareModeHelper.applyShareType()` runs before the state becomes `SessionCompleted`. In `OnShareSourceClosed`, `SourceClosed` is still applied before `refreshMultiShareLabel()`. I'll keep all three orderings exactly as they are. The log tags still read `[OnNewShareSourceViewable]` and `[OnShareSessionCompleted]`. I'll leave them alone for now so existing log searches keep working, even though they no longer match the method names.

Beyond this file, the interface this class implements needs to declare `refreshShareSourceList` in place of `setState`. Any other implementers or callers of the old names, or of the old sink callbacks, still need a look. The SDK sink interfaces need the new callback names, or the overrides won't bind.

Tests should pin down the following. Observe and unobserve both go through the meeting UI sink and the share UI sink. The UI notifications carry the conference instance type and the source id unchanged, along with `paused` for the pause case. On source start, the state refresh with `NewSourceViewable` happens strictly before the new normal share reaches the repository. On reset, the share type is applied before the `SessionCompleted` refresh. On close, the `SourceClosed` refresh precedes the label refresh. The forwarding `refreshShareSourceList` passes its reason through to the repository as it is.